Searching in the customer group screen never reaches the customers. A search goes through the units and colleagues, then stops, so a customer such as 杨帆 is not found there. The contacts tab has the same gap: a search through the units never goes on to the customers it offers. Searching on either screen should include customers, and opening a customer found this way should show their detail. When a search finds nothing, the screen should say so with its no-data text rather than staying silent.

In CustomGroupActivity, the zongji callback checks isInitialLoad. While it is true, the callback ends the search round itself instead of going on to the customer search. The flag starts true, and nothing I know of clears it once the screen is up, so every later search also stops early. The flag exists so that loading the screen does not trigger a customer search. Once getCustomList has returned a good response ("000"), that purpose is served. So I clear it there, at the point the customer list has actually loaded, and I update the field's comment to say so. I prefer this to removing the flag, because the first load still needs it. ContactsFragment has the same shape: useLocalPaging stays true, so getZongjiContactList shows the merged results and never asks for customers. Since the tab offers a customer entry, I set it false in initViews, update its comment, and extend ContactsTabTest so a search for 马晓东 reaches him and opens ContactInfoActivity with openContactInfoWay 5.

For CustomGroupActivityTest, the search reads the downloaded directory. So a bare Admin.login() is no longer enough. I launch MainActivity with the login so the contacts tab lists the units, then download E3001's directory with Directory.download before opening the customer screen. I rename the test to customersByLetterOpenTheirDetailAndAreSearched, because it now covers both.

The test should pin down three things. First, the existing letter list still opens C003's detail with way 5. Second, after tapping v_no_edit and searching 杨帆, the customer appears in list_search_contact. Third, a search for 查无此人 makes search_no_data visible. The last check needs View, and the test now also needs MainActivity and the Directory helper.